The reminder screen has moved to the create-reminder fragment, which uses a generated view binding with different view ids. The click listener that opens the time picker still expects the old fragment type and its old time field, so it no longer fits that screen. It should work with the create-reminder fragment's time view, and the picked time should come back into that same view. Tapping the time field should then open the picker at the time already entered, or at the current time when the field is empty.

Today the time-picker opener holds the old reminder fragment. On click it gets a fresh Calendar, stores it on the fragment, and takes the current HOUR_OF_DAY and MINUTE (fields 11 and 12) as defaults. If the trimmed text of the binding's timeSelectionView is non-empty and the untrimmed text is exactly 5 characters, it splits on ":" and parses hour and minute from that text. It then builds the MaterialTimePicker from a bundle, adds a TimePickerSelectionListener that gets the same Calendar, and shows the picker under the tag "TAG_TIME_PICKER". The screen is now the create-reminder fragment, and its binding names the time view tvTime, so the old field and fragment type no longer line up.

I'll retype the field and the constructor to CreateReminderFragment, and read all three text accesses from binding.tvTime. For the selection callback I'll register ReminderTimeClickListener instead of the old listener, because it is already typed to the create-reminder fragment and its binding. It writes hour and minute into the view model and sets tvTime to the calendar formatted as "HH:mm". That format is always five characters, so reopening the picker parses back what was last chosen. I'll pass it the same Calendar, since it formats that instance.

The length and parse rules stay as they are. An empty field falls back to the current time. Text that does not have exactly five characters keeps the defaults. The submit, open-reminders and count-updater listeners move to the new fragment type and binding names in the same step. The fragment's own code that wires these listeners probably still needs a look. A test should check three things: "07:45" in tvTime opens the picker at 7:45, an empty field opens at the current time, and confirming a pick writes an "HH:mm" value back into tvTime.